This adapter's camera preview handling is still written against the old preview view and camera interfaces. Our preview now lives in CameraPreviewView and is driven through the camera control interface, so surface requests, transformation updates and surface release need to work against those. Separately, the adapter built from a DialogFragment discards the fragment it is given, so the lifecycle-owner callback cannot reach it. Live sessions also need a way to pass an event message and marker to their error reporter. Preview setup, teardown and the fragment path should all work again.

Right now the preview branches of the adapter cast `target` to PreviewView and reach into single-letter fields: J for the transformation, M for the active stream observer, N for the point overlay, H and G for the implementation and its mode, L for stream state, I for the flash child, and O for camera info. The camera side goes through CameraInternal's `i()`, `k()` and `l()`. The preview now lives in CameraPreviewView, which has named fields for all of these (`transform`, `activeStreamObserver`, `pointOverlay`, `implementation`, `implementationMode`, `streamState`, `screenFlashView`, `cameraInfo`) plus the static `shouldUseTextureView` and `redrawPreview`. On the camera side I move to CameraControl's `getFrameSource()`, `getCameraState()` and `getSessionState().getBounds()`, and switch `f`/`removeObserver` to `addListener`/`removeListener`. `fromCameraCharacteristics` now takes CameraInfo and reads the profiles key through `getCharacteristic`.

The fragment bug is simpler. The DialogFragment constructor sets `kind = 28` but stores `new TaggedAction(0)` as the target. The lifecycle callback casts `target` to DialogFragment, so that path can never work as written. I store `frag` itself. I also rename that callback to `onChanged`, since the class now implements ValueObserver, which I expect expects that name. I still need to confirm the interface's exact signature.

For the main-thread executor I use `MainExecutors.mainThread()` instead of `ContextCompat.getMainExecutor(view.getContext())`. This matches TextureViewImpl, which is moving the same way. It also means the off-main-thread repost in the surface-request handler no longer has to touch the view just to get an executor. The early return after reposting stays, so views are still only touched on the main thread.

The helper choice needs care. A new helper is built when the current one is not a SurfaceViewImplementation, or when `shouldUseTextureView` is true, and that method returns true exactly when the mode is COMPATIBLE. The TextureViewImpl branch has to reset its state through the renamed fields, so `released` becomes false and `completerRef` becomes a fresh AtomicReference. The flash view must still be added only when `indexOfChild` reports -1. That matters because SurfaceViewImplementation's `initialize` calls `removeAllViews` on the parent, so a later request may need to add the view again. In `onSurfaceNotInUse` the idle update must still happen only when `compareAndSet` on `activeStreamObserver` wins, and the pending future is still cancelled and cleared.

Beyond the preview work, `DEFAULT_OPTIONS` changes type to RootTelemetryConfiguration with the same five arguments. I add `logEvent(message, marker)`, which forwards "message marker" joined by a single space to the LiveSession target's `errorReporter.logMessage`, matching the method ImageSource declares. The class also now declares Iterable. I need to make sure an `iterator()` implementation exists in this class, and that every caller of the old `checkFragmentView` name and of DEFAULT_OPTIONS's old type is updated.

Tests should pin down several behaviours:
- An adapter built from a DialogFragment delivers `onChanged` to that fragment without a cast failure, and does nothing for a null owner.
- A surface request in COMPATIBLE mode installs a TextureViewImpl with `released` false. In PERFORMANCE mode with no current helper it installs a SurfaceViewImplementation.
- Repeated requests leave a single flash view child.
- A call from a background thread is reposted rather than run inline.
- `onSurfaceNotInUse` sets IDLE only for the current observer and removes the listener.
- `logEvent` produces the space-joined string.